The parameter names on the public methods of InterceptSolver are misleading. In findInterceptPoint, findInterceptPoints and collectPath, the point passed in is the shooter's position, not a target's, and in collectPath the speed is the bullet's speed, not a target's speed. Anyone reading or calling these methods is pointed toward the wrong meaning, which makes bugs at call sites likely. The names should describe what the values really are. Behaviour must stay exactly the same.

All three methods take a point called target. In the two intercept-finding methods it goes through bearing.project(...) to seed the starting position before the travel loop. In collectPath a radius grows each step by targetSpeed. Each projected wave point is then checked against target with MathUtil.distanceSquared, and the loop stops once that squared distance is below bulletRadius squared or the wave can no longer advance. A value that sets the growth of a bullet radius is a bullet speed. The point that expanding radius is measured from is the shooter. So the names say the opposite of how the values are used. The comment near the loop talks about the point that "reached the target", and it probably still means the projected chain's own target, so I leave it alone.

My fix is to rename the parameters to match their meaning: shooter in all three methods, and bulletSpeed in collectPath. In findInterceptPoint the speed parameter is already neutral, so I keep it. The other choice would be to leave the names and add doc comments. But the names appear in every use inside these bodies, and a comment would still leave misleading identifiers in place. Java parameter names are not part of a method's signature, so callers need no changes. Parameter order and types stay the same.

This is only a rename, so logic, comparisons and loop bounds do not change. I should make sure every reference inside each body is updated, including the distanceSquared call, so nothing still points at an old name. I don't need new tests. The existing tests of intercept points and collected paths should give identical results before and after, and that is the thing to confirm.